The measurement service proxy and its interface use parameter names that say nothing about what is being sent. The booleans in setUserProperty, logEvent and getUserProperties are called things like sync, timed or rf, which hides what they control. logHealthData has arguments called healthMonitor, data, context and bundle that do not match what is passed. setMeasurementEnabled takes somethingNamedParam1. Anyone reading or calling these methods has to guess the meaning of each argument. The names should describe the arguments, and what goes over the wire must not change at all.

Right now every proxy method in AppMeasurementDynamiteServiceProxy gets a parcel from obtainParcel, writes its arguments in a fixed order and calls send with a transaction code. setUserProperty uses code 4, logEvent uses 2, getUserProperties uses 5, logHealthData uses 33 and setMeasurementEnabled uses 30. The remote side reads the values back by position, so only the write order and the write helpers matter. The Java parameter names have no effect on what is sent. That means the names can be fixed with no change in behaviour.

The trouble is only in the names. In setUserProperty the boolean is called sync, and in logEvent the two booleans are sync and timed. I read the first of these as marking an internal call. For logEvent, the second is probably the realtime flag. In getUserProperties the boolean chooses whether internal properties are included, so I'll call it includeInternal. In logHealthData the int is a level and the string is a message. The first wrapped object is most likely the error. I'm less sure about the other two wrappers, so I'll give them neutral names, objectWrapper2 and objectWrapper3, and not guess. setMeasurementEnabled only takes an opaque wrapper, so objectWrapper is the honest name there. I'll also reword its comment so it no longer repeats the old placeholder name.

I could make this more thorough by adding wrapper types or enums for the flags, or by turning the booleans into a bitmask. That would change what the remote side has to read. The comment in logEvent already warns that swapping even one write helper changes the remote's reading. So I'll keep every writeString, writeLong, writeTypedObject, writeBoolean and writeStrongInterface call, in the same order and with the same codes, and change only the identifiers.

The interface AppMeasurementDynamiteService needs the same names so the two files agree. I'll also clean up the other placeholders there, in setSessionTimeout, getConditionalUserProperties, beginAdUnitExposure, endAdUnitExposure, getMaxUserProperties and clearConditionalUserProperty. In Java, parameter names are not part of a method's signature. So other implementations of the interface and all call sites still compile without edits. The proxy can also call logHealthData's third argument error while the interface keeps objectWrapper. I'd still like the two to match where I'm confident of the meaning, and the interface's note that the proxy writes logHealthData arguments in declared order after the leading int still holds.

The main risk is a label that is wrong or in the wrong place. The worst case is mixing up internal and realtime in logEvent, since they are next to each other and both boolean. A wrong name is worse than a vague one. So for each boolean I need the name to follow its position: internal is written first and realtime second, which matches the interface order. The body of each method should change only where an identifier appears.

A test should show that the wire format is exactly the same. For each of the five proxy methods, it can capture the parcel passed to send and read it back in the expected order. It should check the transaction code and that every value, especially each boolean, lands in the same position as before. One case should use internal true with realtime false, and another the reverse, so a swap would be caught.